The shader filters extend several different BaseShaderFilter classes from separate packages, and each base class has its own hook names for drawing, teardown and setup. This offset filter still targets the old gl.render.filter.base base class. It should move to the single shared pipeline base that the other filters are moving to, keeping its per-frame uniform behaviour exactly as it is, so every filter follows one lifecycle.

Today TypedOffsetFilter extends gl.render.filter.base.BaseShaderFilter. It overrides onDrawFrame to call super, step offset by 0.05, recompute offset2 from its distance to 0.5, generate the stripes and re-send all six uniforms. It also overrides onReleaseResources, which only calls super. The sibling filters are being moved to render.core.engine.pipeline.BaseShaderFilter. That base uses onPreDraw for the per-frame hook, onDestroy for teardown and onInitialized for program setup, and it exposes programId. So this file needs its import changed and its hooks renamed to match. I keep the bodies as they are instead of adding a compatibility shim on the old base, because one base class is the point of the move.

The ordering matters. glUniform writes go to the current program, so the uniform calls must stay after super.onPreDraw(). The comment that names the super call needs updating too. Any uniform-location lookup elsewhere in this file probably needs the same move to onInitialized and programId that PulseStepFilter gets, and I still need to check that. A test should confirm that onPreDraw runs once per frame with the program bound, that offset still rises by 0.05 per call, and that onDestroy is reached.